In GameLifecycleManager, the method that decides whether an activity counts as the splash target stores the float-menu whitelist result in a one-letter local named `b`. That makes the check harder to read and review. It should read clearly, with behaviour left exactly as it is.

The method looks up the expected class name for `splashUrl` through `ConfigBridge`, logs the lookup alongside the activity's class name, and then asks `FloatMenuManager` whether that class name is on its whitelist. If it is, the method returns true straight away. Otherwise it returns whether the lookup equals the class name. The whitelist result lands in a boolean called `b`, so a reader has to trace back to find out what the `if` tests. I am renaming it to `whitelisted` so the early return explains itself.

I considered inlining the call straight into the `if`. I am keeping the named local because the name documents the intent and the shape of the method stays familiar. The change is a pure rename inside one method: the call, the short-circuit, the log line and the final `lookup.equals(clsName)` stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour still passing.